The records list's filter bar offers one chip per record type and one per hospital. The only way to clear a chosen type is to tap that same chip again, which users do not discover easily. The type row should start with a "全部" (all) chip. It should be highlighted, in the brand colour and bold, whenever no type is chosen. Tapping it should clear the type filter only: a chosen hospital stays chosen. The hospital row does not get this chip. The label should match the "全部" wording already used elsewhere in the app, so it reads the same everywhere.

Today `FilterBar` builds two rows. It loops over kind 0 (types) and kind 1 (hospitals), picks `current` and `onSelect` for each row, opens a row and emits a `Chip` per option. Clearing a filter only happens by re-selecting the active chip. `Chip` takes a `String` label and draws it with `Q3.b`. The colour is `AppColors.primary` and the weight bold when selected; otherwise the colour is `AppColors.secondaryText` and the weight is left unset. Nothing gives the type row an explicit "no filter" state, so the unfiltered state is invisible.

I want the "全部" chip only when `kind == 0`, emitted before the option loop so it leads the row. It is selected when `current == null`. For its click I reuse `ClickRunner` with `onSelect`, `current` and a null option. I expect that to hand null to the type callback and clear the type. That needs a check against how the per-option chips build their runner. Because it goes through `onType`, the hospital selection is left alone. Tapping it while already selected probably just sends null again, which should be harmless.

For the label I use `ToolbarAllKey.key` rather than a hard-coded string, so the wording stays shared with the toolbar. That value is probably a composable rather than a `String`, so `Chip` has to accept `Object`. I keep the existing `Q3.b` path untouched for strings. For anything else, I open a row carrying the same clickable, padded modifier. Inside it I provide `LocalContentColor` with the chosen colour and `LocalTextStyle` with size 14 and the chosen weight, then invoke the label content and close the group. This means the shared label picks up the chip's selected and unselected look without knowing about chips. The alternative is copying the literal text into this file, and that would let the two drift apart.

The test should pin down several things. "全部" appears before "门诊" in the rendered tree. Its text colour is `AppColors.primary` and its typeface bold at launch. After choosing "门诊" it turns `AppColors.secondaryText`. After also choosing "协和医院", tapping "全部" shows only that hospital's records across all types, and the chip is primary again. That last step proves only the type was cleared. Reading the `TextView`'s colour also checks that the composable label really honours the provided content colour and style.